The periodic host check never actually probes anything. Each per-host check task finds no resolved addresses and reports back at once without sending a single request, so the logged results say nothing about whether a domain is reachable. The check should resolve each configured host to its current addresses at check time and probe each of those addresses. A host that does not resolve should still be reported without probing. The code also has to build again now that the scheduling helper and the config types have moved.

Right now the check task's run path returns early in one case. Otherwise it relies on `hostNames`, and the comment there says that without it the task reports immediately and sends no requests. It is probably never filled before this point, so every pass falls straight into `onChecked(this)`, and `sendHeadRequests()` never runs. The interval logic is unaffected: `config.maxRetries * 60` seconds, after a 5-second first delay. Each pass simply finds nothing to do. The fix is to fill `hostNames` at the top of that path, right before the null/empty test, by resolving `host` through `InetAddress.getAllByName` and turning each result into its address string. I keep the existing `hostNames != null && hostNames.length != 0` guard as the single gate. Resolving on every pass, rather than caching, matters because the point of the check is the host's current DNS answer.

On edge cases, an `UnknownHostException` should become null so the guard reports the host without sending requests instead of throwing out of the task. An empty array is already handled by the length check. The lookup blocks, but it runs inside a task on the scheduled runner, so that is probably acceptable. I still need to confirm that nothing else writes `hostNames` concurrently.

Alongside this, `ScheduledRunner` now lives in the `async` package, with `submit` and `scheduleAtFixedRate` in place of `execute` and `schedule`. `DomainIpRule` and `RetryConfig` are now nested in `AppConfig`. I update the imports and call sites to match what the sibling classes use. A test should pin down two things: a resolvable host leads to HEAD requests for each returned address, and an unresolvable host reaches `onChecked` with no requests sent.